When a push notification triggers a background download, the service refreshes the bookshelf but never hands the queued books to the download manager. The notification stays up and the service keeps running even when there is nothing to fetch. After the refresh, queued books should start downloading over Wi-Fi, and the service should stop once there is no work.

The push download service already has a queue of BookItem entries, a pendingCount that handleDownloadResult counts down as downloads finish, and cancelNotification. Nothing picks up after the shelf refresh, though. I'll add a step that resets pendingCount to zero. When downloadQueue is non-null and isWifiDownloadAllowed(appContext) holds, it goes through the queue and submits each book through TaskManager.processItem with a BookInfo2 built from DefaultValues.STANDARD, PrefKeys.getSavedBook and ReadingDirection.DEFAULT. Before submitting, I check TaskManager.isQueued and isActive so a book the user is already downloading isn't started twice. I still count a skipped book in pendingCount. Probably its completion reaches handleDownloadResult too, and counting it keeps the service alive until it ends, but that needs a look. If the count stays at zero, because the queue is null or empty or Wi-Fi is not allowed, I cancel the notification and call stopSelf so the service doesn't linger.

On the other side, ActionHandler with kind 23 now takes the refresh results through onItemsLoaded and stores them the same way as selected items. Tests should pin down three things: no Wi-Fi stops the service with the notification cancelled, already queued or active ids are not resubmitted, and pendingCount equals the queue size.